The icon definition reads path data through Java-style getter calls (`getNodes()`) on the path builder, not through the Kotlin property. This is unidiomatic, may cause compiler or lint warnings, and is inconsistent with the other code. The path data should be read through the property, with rendering unchanged.

In `wordNewIcon`, path data is pulled from each `PathBuilder` by calling `getNodes()`: once directly as the first argument to `addPath`, and once into `path2Data` from `pathBuilder3`. In Kotlin, `nodes` is exposed as a property, so the explicit getter call is unidiomatic. It probably also draws a lint warning suggesting property access. Both forms return the same node list, so switching to `pathBuilder.nodes` and `pathBuilder3.nodes` does not change any path, fill type or gradient.

I leave the surrounding logic alone, including the comments on fill-versus-stroke and the gradient clamp, since none of it depends on how the nodes are read. Other builders in this file probably use the same getter and need the same edit, so I will search for the remaining `getNodes()` calls. No new test is needed beyond checking that the icon still builds, and ideally renders identically in an existing screenshot or snapshot check.